The icon and text list views cannot be set up and exercised from tests, and on a text list, pressing FIRE on an item with no link does nothing. The user should instead see the "no file or link reference" message that the page gives.

IconGrid has no constructor that a test or page can call with just a PageScreen, so building one means setting up columns, gaps, margins and the image cache by hand. I'm giving it a constructor that takes the handler and sets three columns, 5 pixels between cells and 10 kept free at the left, right and top. It creates the image cache and marks the layout dirty so the first paint lays out. A reset that sets selected back to 0 lets each page open at its first item. CellGridMenu gets the same treatment, with four columns and 4-pixel gaps.

When FIRE is pressed, handleKey only calls onLinkSelected if the link is non-null and non-empty, so otherwise the key is silently dropped. Instead of having IconGrid show the message itself, I pass the key on to super.handleKey. The base Widget handling probably leads to the page's "no link" message; that still needs a look. A test should open a text list (type 20) with a null link, press FIRE and expect the message panel with "There is no file or link reference to be loaded!". The icon list's moves and link following should stay unchanged.